The flashcard transfer screen relies on bare numbers in two places: the Android 10 check in the setup path, and the switch that turns a Wi‑Fi Direct peer status into display text. Readers cannot tell what 29 or 0–4 mean without outside knowledge. The code should use the platform's named values instead, with behavior unchanged.

Right now the activity compares `SdkVersion.getSdkVersion()` against the literal 29 before calling `showAndroid10Info()`. The status-to-text switch matches raw cases 0 through 4, and only a comment explains that these are Connected, Invited, Failed, Available and Unavailable. Both work, but both depend on numbers that a reader has to look up. The platform already defines names for them: `Build.VERSION_CODES.Q` and the `WifiP2pDevice` status constants. I'll switch to those. This needs one new import, `android.os.Build`. `WifiP2pDevice` is probably already imported, since the file works with P2P device lists.

The values stay the same. Q is 29, and the `WifiP2pDevice` constants are CONNECTED 0, INVITED 1, FAILED 2, AVAILABLE 3 and UNAVAILABLE 4, in the order the existing comment gives. So the `>=` check and every switch branch behave exactly as before. I'll keep `SdkVersion.getSdkVersion()` as it is rather than switching to `Build.VERSION.SDK_INT`, because it may exist so tests can stub it. The constants are compile-time, so they are valid as case labels. A test should feed each status value into the mapping and check the returned text, and check that the Android 10 info shows at API 29 but not at 28.